Calls from the client stubs for ExternalSignalConfigurationCollection no longer reach the right methods on the server. The server's method hashes for findNext, createExternalSignalConfigurationBuilder, findObject and iterator now differ from the values the stub sends, so the calls are rejected or misrouted. The stub should send hashes that match the server's current ones. The same mismatch affects the other collection stubs that share these inherited methods.

Each method in ExternalSignalConfigurationCollection_impl_Stub passes its Method object and a long method hash to ref.invoke. The remote side probably uses that hash to pick the method. The constants now in the stub no longer match what the server expects for these signatures, so every remote call through this stub fails. The fix is to replace the four hashes. The method objects, argument arrays, return casts and exception handling stay as they are. The other stubs show the shared values. _find_next moves from -382971852461354497L to 5073895562252369223L, and iterator moves from 5391383063058733428L to 3550555026371956121L. These are inherited, so they are the same across every collection stub. findObject and createExternalSignalConfigurationBuilder each get a value specific to this class, because their return types differ per collection and the hash covers that.

I could compute the hashes at runtime, but every stub in the project hardcodes them, so I keep to that pattern and update the literals. The same change is already in all the sibling stubs, and probably needed in further collection stubs I still need to check, so that none keeps a stale inherited hash. A useful test would be a round trip to a live server for each method, including iterator with its null argument array and findObject with a null name. The test should confirm that each call is dispatched and not rejected for a hash mismatch.